The bottom tab bar in the normal-user main screen is broken. After switching between tabs, pages from tabs visited earlier stay in the content area alongside the current one, so several pages pile up in the same frame. The content frame should hold only the selected tab's page. A tap on a list item should then act on that page, such as opening the small map from the entry list.

Right now the tab switch method in UserMainNormalActivity_fragment drives pagerAdapter in three steps: instantiateItem on contentFrame for the new index, setPrimaryItem, then finishUpdate. Nothing ever tells the adapter to release the page that was showing. A real ViewPager would call destroyItem for pages that leave its window. Without one, every page instantiated so far probably stays attached in contentFrame, and the child count keeps growing. The fix is to follow the full ViewPager order. I will keep a reference to the current fragment. Before instantiating the new page, I call destroyItem on contentFrame with the old currentIndex and that fragment. Then I update currentIndex and store the new fragment. On the first switch there is no current fragment, so the destroy step must be skipped. The early return for index 2 when the user is not logged in happens before any destroy, so the visible page stays put.

The test logs a user in and sets up the activity. It clicks the second, fourth, third and first tabs, idling the main looper after each click. It then asserts that content_frame has exactly one child. It also clicks the first row of that child ListView and expects SmallMapActivity to start, which shows that the remaining page is the live, working entry list.